Landing a shot arrow in the server tests is written out several times: one test class keeps its own private helper, and another repeats the teleport-and-hit sequence inline. In one place the hit event even fires without moving the arrow anywhere first. Tests should share a single way to land an arrow at a chosen spot.

Right now EnchantmentEffectsTest has a private land(Projectile, Location) that teleports the arrow and calls a ProjectileHitEvent. MissingEnchantmentsTest has its own land(x, y, z), which shoots from the bow and repeats the same teleport-then-call steps. Further down in that class, one test calls ProjectileHitEvent on a freshly shot arrow without teleporting it, so the hit happens wherever shootBow leaves the arrow. I move the Projectile/Location version into the shared ServerTest base as a package-private method, because both classes already extend it. I won't make a separate utility class, since the helper needs call() from the base anyway.

Then I delete the private copy and the now-unused ProjectileHitEvent import in both subclasses. MissingEnchantmentsTest's coordinate overload stays but delegates to the base method. The bare hit event becomes a landing at (10, 64, 12), which I'm choosing to match the Z of 12 the first explosion is asserted at. That test still needs to assert two explosions after the player drops the bow, so I should check it really fires at that location.